On the first resume-edit screen, the field for the user's real name is called `introEdit` in the binding. That reads like an introduction box. Code that fills, locks, validates or saves the name is therefore hard to follow, and it is easy to wire up the wrong field. The name field should carry a name that says what it holds. Behaviour must not change and the resume flow tests must keep passing.

The name field is an AutoBoldEditText in ActResumeEditOneBinding, exposed as `introEdit`. Several places rely on it. ResumeEditOneActivity copies its text into `realName`, adds a watcher that keeps only Chinese characters and ·, and sets NameFocusRequestListener on it. ResumeSubmitClickListener rejects a trimmed value shorter than two characters. NameAutoFillObserver and ResumeLoadObserver disable the field and fill in the name from `nameAndPhone`. Every one of those call sites is about the real name, so `introEdit` is simply misleading. I'm renaming it to `realNameEdit` across the board rather than adding comments, since the comments already exist. The layout id that produces the binding field probably needs the same rename, and I still need to check that.

It's a pure rename, so the rename itself shouldn't introduce new behaviour. I also need to update the `checkNotNullExpressionValue` message to "binding.realNameEdit". In ResumeFlowTest, three spots reference the field: the await that checks the filled and disabled name, the submit-validation sequence, and fillStepOne. Those tests should keep pinning down the same things. The name "张三丰" gets filled and locked, and a name that is too short triggers resume_name_too_short.